Several activities and fragments carry redundant casts that the compiler and lint flag: casts of `activity` to `Activity` where it already has a fitting type, and casts around results that are already of the target type. They add noise and warnings to every build. Drop them without changing behaviour.

In StockListActivity, two spots cast `activity` to `Activity`. One builds the Intent that opens StockDetailActivity with the "ticker" extra, and one builds the AlertDialog.Builder that shows a server "error". Both constructors accept a Context. Given that the cast is flagged as redundant, `activity` is probably already declared as an Activity, so the cast changes nothing at runtime. I remove it instead of changing the field's declared type, because that would ripple into other code for no gain. The other classes get the same treatment. That covers `dp2px` calls in BrokerAccountActivity and casts on `findViewById`, `getString`, `clone` and `getStock`, whose return types are probably already the target type. The now-unused `android.app.Activity` import in BrokerAccountActivity goes too.

Behaviour must stay identical. A test should check that tapping a row still opens StockDetailActivity with the correct ticker. It should also check that a server error still shows the "Error" dialog and leaves the alert list unchanged. A clean compile with the cast warnings gone is the main check.